The note DAO names are misleading. `NoteDao` actually handles `NoteList` rows, `NoteDao2` handles `NoteResponse` rows, and the database accessor `noteListDao()` returns the response DAO. Rename them so each DAO and accessor says what it manages, so the repository and other callers stop mixing them up.

At present `NoteDataBase` exposes `noteDao()`, which returns `NoteDao`, backed by `NoteListDaoImpl` and working on `NoteList`. It also exposes `noteListDao()`, which returns `NoteDao2`, backed by `NoteResponseDaoImpl` and working on `NoteResponse`. In the repository, `noteListDao` is assigned from `noteDao()` and `noteResponseDao` from `noteListDao()`. The field names are right, but the accessor names cross over, so a reader could easily wire the wrong DAO. The implementation classes already carry the intended names. The fix is to rename the interfaces to `NoteListDao` and `NoteResponseDao`, and the accessors to `noteListDao()` and `noteResponseDao()`. That is better than keeping the old accessors and adding aliases.

The interfaces, the abstract accessors, the `NoteDataBase_Impl` getters and fields, the type-converter map keys and the `implements` clauses all have to change together. The risk is a caller that still calls `noteListDao()` expecting `NoteResponse` methods. The compiler will flag most of these, but the other call sites probably still need a look. The schema is untouched, so no migration is needed. A test should check that each accessor returns the matching Impl.